The option selector binding in the trampoline feature, and the same binding in several other feature modules, is written against helper types and resource holders whose names are unclear: an interface called a_2, a lookup through b_2.b0, and a ResourceIds class. Callers and tooling that expect a standard AndroidX view binding, with ids from the module's generated R class, cannot treat it as one. The binding should be an ordinary AndroidX view binding. Its behaviour must stay the same: required views, the same lookup order and inflation into the parent.

Today ViewOptionSelectorBinding implements a_2. Its bind looks up btnOsv, tvOsvTitle and tvOsvValue under the root by calling b_2.b0 and casting the result. It reads the ids from ResourceIds.ViewIds and the layout from ResourceIds.layout. A labelled missingId block stores each id before its lookup, so a failure reports the first view that is missing, checked in the order btnOsv, tvOsvTitle, tvOsvValue. inflate checks that parent is not null, inflates view_option_selector into parent and calls bind(parent), so getRoot returns the caller's ViewGroup. None of that logic is wrong. The problem is that the binding sits on types whose purpose is unclear, so nothing can recognise it as a standard view binding.

I want to keep the body as it is and swap its dependencies. The binding will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids and the layout from the module's R. I could keep a_2 and b_2 and only rename them, but that still leaves a private helper doing what the library already does. findChildViewById is generic, so the existing casts still compile and are harmless. The masked email detail sibling already relies on the inferred type instead of a cast. I also have to confirm that R.id.btnOsv, R.id.tvOsvTitle, R.id.tvOsvValue and R.layout.view_option_selector exist in this module's R. They probably come from the layout itself.

The same binding exists in other modules, including masked email create and detail, record card detail and support, and those need the same treatment. Each of those modules also needs the viewbinding library on its classpath, which I still need to check. A test should bind a layout with each view missing in turn and check that the error names that view's id. It should also check that inflate returns a binding whose getRoot is the parent passed in.